This SurfaceView's preview-stream class imports Kotlin runtime helpers and the NotNull/Nullable annotations from the local `unnamed` package rather than from the real Kotlin stdlib and JetBrains annotations. It should resolve them from the proper libraries so the project builds against one consistent set of types.

Right now the file imports `DefaultConstructorMarker`, `Intrinsics`, `JvmOverloads`, `NotNull`, `Nullable` and `StringsKt` from `unnamed`. These are probably local copies or placeholders for Kotlin stdlib and JetBrains annotation types. That makes the class depend on shims instead of the real artifacts. It can also clash wherever other code passes a real `kotlin.jvm.internal.DefaultConstructorMarker` or expects the genuine annotations. Several sibling files are being moved to the real packages at the same time, so this file has to follow for consistency. The fix is to repoint only those imports to `kotlin.jvm.internal`, `kotlin.jvm`, `kotlin.text` and `org.jetbrains.annotations`.

The project-specific imports such as `ApiResult`, `BaseCameraCase`, `CaseManager`, `LogFileManager`, `PreviewPlayer`, `StreamInfo` and `StreamInfoParser` stay in `unnamed`. The method signatures in the `unnamed` shims may differ from the real ones, so I still need to check every `StringsKt` and `Intrinsics` call in the body against the real APIs. A compile of the module is the real test. Later, someone should check whether the `unnamed` shim classes can be deleted once nothing uses them.